The coroutine that starts the heartbeat is hard to read. Its parameters and locals have generic names like obj and obj2, and the constructor argument is named as if it held an on/off flag. In fact it holds the current Screen. Give them names that say what they hold, so the check that starts the heartbeat only on the Home screen reads correctly. Behaviour must not change.

HeartbeatStarter takes a Context and a State, and stores that State in a field called enabledState. In invokeSuspend, the State's value is cast to Screen and checked with instanceof Home. So the value is a screen, not a boolean. The constructor parameter and the local in create are called enabledState and enabled anyway. That misleads anyone who reads the class next to SessionTimeoutAction, where enabledState really does hold a Boolean. The invoke, create and invokeSuspend parameters are also named obj and obj2. They are in fact the coroutine scope, the completion continuation and the resume result.

I rename the constructor argument and the local in create to screenState. In invoke I use scopeObject and completion. The argument of create becomes value, since it is ignored, and the argument of invokeSuspend becomes result. These are the same names I am using in the sibling lambda SessionTimeoutAction, so the set stays consistent. I keep the field name enabledState. Other code may refer to it, and renaming it would need a wider search that I have not done yet; that still needs a look. Nothing here changes behaviour. invoke still builds a fresh instance and runs invokeSuspend with Unit. The Home check still treats null and any non-Home screen as "don't start". Existing tests of the heartbeat start on Home and of the skip on other screens should pass unchanged.